The shared button and title texts for the settings dialogs have names like ComposableLambdaCancelButton, which describe the Kotlin type rather than the role. They are hard to read and find at call sites. Rename them to say what each one shows, with no change in behaviour.

This file holds a few @Stable top-level vals typed as @Composable lambdas. They hold the cancel and accept labels, which take a RowScope receiver so they fit a button's content slot, and the exit-from-account title. Their names start with ComposableLambda, which repeats what the type already says and hides what each one is. I'll rename them to CancelButtonText, AcceptButtonText and ExitFromAccountTitle. The new names match how each one is used: the first two are the text inside a button, the last is a dialog title. The bodies, annotations and string resources stay the same.

Keeping them as vals is simpler than turning them into @Composable functions, because call sites pass them straight into slot parameters. Every dialog that refers to the old names needs updating, so I'll search the project for ComposableLambda to catch them all. While doing this tidy-up I'll also remove the odd backtick quoting around colorScheme in the ComposableSingletons file. No new test is needed. The build compiling and the dialogs showing the same labels as before confirms the rename.